The splash screen code is hard to read and easy to misread. A window feature is requested with a bare magic number. Local names do not match what they hold. Values that pick the language, tutorial and premium screen modes are called things like "clickLimit". The ad preload helpers are named "first/second/third pair" and do not say which screen each one serves. A throwaway alias stands in for the ad manager object, and the app instance has a cryptic two-letter name. Please make this file say what it does, so the next person does not break the navigation or ad preloading. Behaviour must stay exactly the same.

The splash activity's onCreate calls supportRequestWindowFeature(1) right before setContentView. The value 1 is the framework's no-title feature, so the call reads as a magic number. Later the activity resets four interstitial counters to -1 through a local `counterReset` that is just an alias for the NativeAdManager object. In initializeSplash the app instance is held in `ap`. None of this is wrong, but every one of these forces the reader to stop and decode it.

The navigation part is worse. The method that starts navigation reads NativeAdManager.nativeRetryLimit into a `clickLimit` and branches on 0/1/2 to decide whether the language screen shows. routeAfterLanguage does the same with nativeRefreshLimitSec under the name `clickLimitPath` to pick the tutorial mode, and openMainOrPremium reuses `clickLimitPath` for lastAdTime to pick the premium mode. The comments already say these are screen modes, not click limits. The preload helpers loadFirstAdPair, loadSecondAdPair and loadThirdAdPair each load one ad, for the language screen, the tutorial and the welcome/main screen, keyed by smallInLanguageNativeKey, tutorialNativeKey and welcomeNativeKey. Calling them "pairs" in an order is misleading.

I want a rename-only pass that keeps this file behaviour-identical. I'll use Window.FEATURE_NO_TITLE and import android.view.Window. I'll reference NativeAdManager directly for the four counter keys, and rename `ap` to `app`. The when-subjects become languageScreenMode, tutorialMode and premiumMode. The helpers become preloadLanguageScreenAd, preloadTutorialAd and preloadMainScreenAd. I also considered renaming the NativeAdManager properties themselves (nativeRetryLimit, nativeRefreshLimitSec, lastAdTime and the various *Enabled flags), since they are the real source of confusion. But those probably tie into remote config keys and other callers, so changing them reaches well beyond this file and risks a config mismatch. Naming the local readings accurately gets most of the clarity at none of that risk.

Edge cases to keep intact: the when blocks have no else branch, so any value outside 0, 1 or 2 still opens nothing and preloads nothing. The existing comment documents that. Mode 1 still depends on getLanguageAlreadyAppeared and getOnBoardingAlreadyAppeared. When the tutorial was already shown, mode 1 still falls back to the main-screen preload. The FEATURE_NO_TITLE constant has the value 1, so the window request is unchanged. The order of the four saveInt calls and their -1 values stay the same, and so does the isSplashInitialized guard and the purchased check before initMobileSdk.

The renamed helpers are private, so nothing outside this class calls them. The when-subject locals are also scoped to their methods. I should still search the project for the old helper names in case something reflective or a stray comment refers to them, but no other code should need to change.

For testing, there is no logic to cover beyond what already exists. It is still worth pinning down the routing table. For each value 0, 1, 2 and an out-of-range value of the three mode fields, combined with the "already appeared" flags, a test should check which screen opens and which native ad key is preloaded. That guards against a helper being wired to the wrong branch during the rename, for example the tutorial and main-screen calls being swapped in the mode 1 fallback.